The row view holder's visibility and image helpers carry a stray "2" suffix: setVisibility2 and setImageResource2. That makes them read like alternates of some other method. Rename them to plain setVisibility and setImageResource so adapters read naturally, and update every adapter that calls them.

In the download video adapter, bindItem hides iqqo, iewk and ipbx with setVisibility2 and shows inlu, so the row's one button deletes. The ViewHolder's setVisibility2 just calls findView(viewId).setVisibility(visible) and returns this. setImageResource2 does the same for an ImageView. Nothing about the "2" tells a reader what differs. I'm renaming the two helpers in ViewHolder itself rather than adding plain-named wrappers beside them. Keeping both names would leave two ways to do one thing. The setText2 and setOnClickListener2 helpers stay as they are for now.

Since the old names go away, every caller has to move at once. That covers this adapter, CloudMusicAdapter, both DownloadAdapter classes, DownloadListAdapter, MediaAdapter and DownloadedSongsAdapter. Any caller still on setVisibility2 or setImageResource2 fails to compile, so I'll search for both names across the project. Behaviour is meant to stay identical. A check should confirm that rows in this adapter still show only inlu, and that its click still reaches listener.onItemClick.